On Android 10 and later, the recorder wrongly concludes the device is older than Android 4.1, so whatever behaviour depends on that check is skipped on most current phones. The 4.1-or-newer decision needs to be right on every OS release.

In recordInit, isVesionGt41 is set by comparing Build.VERSION.RELEASE to "4.1" as strings. That is a lexical comparison. "10", "11", "12" and so on sort before "4.1" because '1' comes before '4', so every double-digit release comes out as older than 4.1. RELEASE is also free-form text a vendor or preview build can shape differently. I haven't yet checked everything isVesionGt41 gates, but it is probably the audio effect setup, since that arrived in 4.1.

I'll use Build.VERSION.SDK_INT compared against Build.VERSION_CODES.JELLY_BEAN. That is an integer API level, and JELLY_BEAN is the 4.1 level. I considered parsing RELEASE into numbers, but it still breaks on odd strings. The rest of recordInit stays as it is. A test should run on a modern API level and check that the code guarded by the flag actually runs, for example that effects get attached. Ideally a second test covers a pre-Jelly Bean level, where that code should not run.